The stock entries and exits report breaks when a movement row belongs to a warehouse that is not in the list of warehouses the user may see. The "Almacén" column lookup throws a NullPointerException instead of rendering the row. The printed report's warehouse field fails the same way. Such rows should still appear with an empty warehouse code, so the report stays usable. Other columns and the cost total should behave as they do now.

In the controller, the "Almacén" column getter filters model.getAlmacenes() for an entry whose getIdAlmacen equals the row's warehouse id. It then calls findFirst().orElse(null).getCodigo(). When no warehouse matches, orElse returns null and getCodigo throws. The cause is dereferencing the null that orElse returns for an empty Optional. The warehouse list probably holds only the permitted warehouses, so historical rows from other warehouses can reach the table.

The smallest fix that keeps the existing stream is to map the Optional through AlmacenTO::getCodigo and fall back to an empty string. A table cell shows "" cleanly, whereas null might show as "null" or upset the renderer. I could instead filter those rows out upstream, but that would hide movements from the report, and nobody is asking for that. The id comparison with == stays as it is, and it only compares values while getIdAlmacen returns a primitive. I'll keep that caveat in the comment and rewrite the rest of the comment to describe the new empty-code behaviour. The "Costo total" note, which says both factors must be non-null, is unchanged.

The model builds the printed report and needs the same treatment for "almacen". There I'll map to the code but fall back to null, which leaves the field without a code in the report data. The "tipoMovimiento" lookup in the model has the same orElse(null).getCodigo() pattern. I'm leaving it for now and updating its comment so it states plainly that it throws. A test should build a row whose idAlmacen is absent from getAlmacenes() and check that the column yields "" without throwing. It should also check that a matching row still shows its code, and that the model's report row puts null under "almacen".